Mapping cursor rows to TaskDigitalObject is not thread-safe on first use. The shared static column index can be filled by several threads at once, or read while partly filled, so an early concurrent load may read wrong columns or fail. Concurrent first loads should map rows correctly.

The shared static fields in TaskDigitalObjectColumnsIndex are filled lazily from the first cursor this mapping code sees. Unfilled means COMPANY_ID == -1. The check and the call to fillColumnIndex have no guard. Two threads can both see -1 and both fill the index. Worse, one thread can see COMPANY_ID already set while another thread is still writing the other indexes. It then reads columns with stale or -1 positions. Whether that window opens probably depends on the order in which fillColumnIndex writes its fields. Without a shared lock there is also no visibility guarantee between threads.

I'll wrap both the check and the fill in a block synchronized on TaskDigitalObjectColumnsIndex.class. Every thread takes the same monitor, so it waits until filling is done and then sees all the writes. I considered double-checked locking with a volatile flag, but the index has many fields and a plain lock is simpler. Each row pays an uncontended lock, which is acceptable. A static initializer won't work because filling needs a cursor. A test should run the first mapping concurrently from several threads and check that every field is mapped correctly.